The API client has one overloaded executeRequest method, and the call itself does not say whether it sends a GET with query parameters or a POST with a body. Callers like the lecture-completion task should state the HTTP verb they use, so request intent is readable and misuse is harder.

The lecture-completion task builds its whole request into the URL: academyId, complete, courseId, lectureId, lectureTime and userId are all query parameters. It then calls the short executeRequest overload with the context, the URL and true. Elsewhere the same name takes a type flag, a params map and a raw body, and those callers send form data or JSON. Because one name covers both shapes, the reader has to count arguments to learn the verb. I am splitting the client into get and post. This task moves to get because it passes only a URL. Keeping executeRequest and adding comments would leave the ambiguity in place.

Every caller of the long form moves to post and every caller of the short form moves to get, in other files too. Whether executeRequest stays as a deprecated alias still needs a look. A test should check that get sends a GET with the query string unchanged and returns the same result string the old overload did.